The select-habit widget setup builds its view model from a holder of preferences, task repository and widget key, and wraps it in a deferred-action wrapper. Both types have opaque names (`e` in a WorkManager package, `y_2` with fields `c` and `f`). This makes the code hard to read and maintain. They should have descriptive names and live where they belong, with behaviour unchanged.

Right now `AddEditTaskSection` builds `androidx.work.impl.model.e(sharedPreferences, taskRepository, widgetKey)`. It then passes that to `y_2(12, dependencies)` as the factory initializer. `SelectTaskViewModel` keeps the same `e` as `widgetSelection`, and the action handler reads its fields `g` and `f` as the key suffix and the preferences. Nothing about `e` says it belongs to the select-habit screen, and a WorkManager package is the wrong home for it.

I'll add a small class in the select_habit_task package with `@JvmField` fields named preferences, taskRepository and widgetKey. I'll also rename `y_2` to `DeferredAction` with fields `kind` and `target`. Each caller changes by name only: this composable, `selectHabitTaskContent`, the view model, the handler and the MainActivity comment. Kind 12 and the argument order stay as they are, because each `when` branch casts `target` and would throw ClassCastException if given the wrong object. The remember-on-change check through `composerImpl.i(dependencies)` stays as it is. Any remaining references to the old names still need a search. A test should show that saving a task writes the keys with the widget-key suffix as before.